The system UI visibility calls pass bare integers such as 8192 and 0. A reader has to look up which flag each number means. Both calls should name the Android constant they stand for, so the intent is clear and nothing changes at runtime.

In BaseActivity's setup, the decor view gets setSystemUiVisibility(8192). That value is the light status bar flag, which asks for dark status bar icons. HomeActivityNew later resets its decor view with setSystemUiVisibility(0), which clears the flags. Neither call says what it does, so a reader has to look up both numbers. I'm replacing them with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_VISIBLE. Both constants have the same values as the literals, so behaviour stays the same. HomeActivityNew still applies its own status bar colour and clears the flag for its screen.

I'm not moving to WindowInsetsControllerCompat or another newer API. That would change how the flags are applied and should be its own change. Other screens probably pass raw numbers to setSystemUiVisibility too, and they still need a search. No test is needed beyond checking that the light status bar still appears in BaseActivity subclasses and stays cleared on the home screen.